The started-service tests exercise the OIDC administration API and SAML log-in, but nothing checks that the built-in OIDC provider itself serves its discovery document. The started service should run with the provider on. A test should show that the discovery endpoint refuses plain HTTP and answers over a trusted TLS proxy with the configured issuer, so that regressions in the provider's wiring or HTTPS rule get caught.

Today this test class covers /api/oidc administration and SAML log-in against the shared StartedService, but not the provider's own endpoints under /oidc. Until now the started service's configuration has not turned the provider on. So I enable it there with a fixed issuer of https://127.0.0.1:9080/oidc and trust 127.0.0.1 as a TLS proxy, and expose the issuer as a constant so the test can compare against it rather than repeating the string. The provider insists on HTTPS. Running real TLS in the test harness would mean certificates and trust-store handling, so I simulate a local terminating proxy by sending X-Forwarded-Proto: https from loopback, which the trusted-proxy setting should accept.

The test needs to pin down both sides. A plain anonymous GET of /oidc/.well-known/openid-configuration should get a 403. That confirms the HTTPS-only rule still holds for requests that aren't forwarded. The same path with the forwarded header should return 200, with an "issuer" field equal to the configured issuer. I build a one-off HttpClient forced to HTTP/1.1 and send it the builder from service.request, adding the header myself. That is probably because the helper's own send doesn't let me add headers. Pinning HTTP/1.1 probably avoids an upgrade attempt on the plain connection that the local server may not handle. The class doc comment should also mention /oidc now.